Several Bootstrap methods have names that do not match what they do. initMetrics only drives a local BufferHolder, flushBuffers sets up and closes its own EventQueue, and loadConfig, runBatchJob, startWorkers and registerListeners are misleading in the same way. Their own doc comments have to warn readers about this. Callers such as this screen read as if they load configuration or flush buffers, and that sends people looking in the wrong place. Each method should be named for the holder or object it actually sets up, and all call sites should follow so that behaviour stays the same.

Bootstrap's constructor runs a long fixed sequence, and each step builds its own fresh holder object. Several step names describe some other job. initMetrics drives a local BufferHolder, flushBuffers opens and closes an EventQueue, and runBatchJob builds a QueueHolder. loadConfig, startWorkers and registerListeners also map to holders, which I plan to name RangeHolder, CounterHolder and BufferPool. I am renaming them to setupBufferHolder, setupEventQueue, setupRangeHolder, setupQueueHolder, setupCounterHolder and setupBufferPool. This screen calls initMetrics, flushBuffers, loadConfig and runBatchJob in several methods, including runPausePath and the section that calls runBatchJob after closeResources. Each call becomes its new name, in the same order and on the same instance. The method bodies do not change, so behaviour is unchanged.

I could keep the old names and just improve the doc comments, as the current "even though it is named…" notes already try to do. That still leaves every call site misleading, so a rename is the better fix. I also don't want aliases that delegate to the new names, because the point is to stop the wrong names from being used anywhere.

Everything else that calls these methods has to move at the same time. That means the constructor sequence, Eurypteroidea6, TaskRegistry and the Bootstrap in app.exercise2 used by Diaconicum1Activity. The comment in TaskRegistry is wrong: it says constructing a Bootstrap skips the constructor sequence, but `new Bootstrap()` always runs the whole sequence first. That comment needs fixing. The comment in this screen that mentions syncState and closeResources stays accurate. A test should pin down that the screen's methods still call the same underlying operations in the same order. In particular, setupQueueHolder should still run after closeResources on the same instance. The project should also compile with no leftover references to the old names.